Alignment values for layouts are referenced under a scatter of inconsistent names on an Alignments holder: start, START, horizontalStart, centerHorizontally, horizontalCenter, verticalCenter, CENTER_VERTICALLY, topStart. Every call site should use one canonical name per alignment so the layout code reads uniformly and stays easy to maintain.

Here the column measure policy built inside ComposeLambdaDispatcher takes its horizontal alignment from Alignments.start. Other screens reach the same start alignment through Alignments.START or Alignments.horizontalStart, and they spell centring several ways too. Nothing about the behaviour is wrong. The cost is that one concept lives under many aliases, and a reader can't tell whether they are the same value. I'm moving every use to constants on the alignment types themselves: HorizontalAlignment.START and HorizontalAlignment.CENTER, VerticalAlignment.CENTER, and Alignment.TOP_START for the two-dimensional case.

At this call site only the alignment argument changes. TOP_ARRANGEMENT, the composer and the 0 flag stay the same. I should confirm that HorizontalAlignment.START resolves to the same start alignment that Alignments.start gave, probably including how it behaves under right-to-left layout. The sibling files need the same replacement. A test should check that the measure policy here is unchanged, with children placed at the start edge as before.